The selection panel for the OrganoPlate 3-lane contact board (1704) is hard to read and maintain. Its local variables and parameters have meaningless names. There are loop variables that get copied straight into a second variable, listener parameters called value and value1, cast events called event1, and a computed plate column number called i1 in both channel-naming routines. Anyone checking the naming logic or the button listeners has to decode what each name means first. Please give these descriptive names so the code explains itself. Nothing visible should change: channel names, hover behaviour and button sizing must all behave exactly as they do today.

The panel wires listeners onto its row and column toggle buttons and builds channel names from a flat index. The column-button loop iterates with a variable called button and immediately copies it into columnButton. The row loop does the same with button3 and rowButton. The copy does nothing. The enhanced-for variable is already effectively final for each iteration, so the lambda and the anonymous ChangeListener can capture it directly. I can make columnButton and rowButton the loop variables themselves and drop the copies.

The row-button width listener's changed method takes parameters named value, oldVal and value1, and value1 is the one actually read as the new width. That is misleading, because "value" sounds like the new value but is really the observable. I'll rename them to observable, oldValue and newValue, matching the ChangeListener contract. The body keeps casting the new value to Number and keeping the button square, and only the name it reads changes. The local newVal stays as it is. It no longer collides with anything, and it reads fine as the numeric form of newValue.

The hover handlers on row buttons, column buttons and bArrow each cast the generic Event to MouseEvent into a variable called event1. Renaming it mouseEvent makes the cast's purpose clear. onHover still gets the same getSource() result and the same true/false flag. There are six of these anonymous handlers, and I'll update them all consistently rather than leave a mix.

In buildChannelName and channelDisplayName, i1 is computed as 2 plus floor(i / 10) times 3, which is the plate column the channel sits in. The existing comments already describe it as a column, for example "13 gives column 5", so calling it column matches the documentation. I considered a larger rework of these long if/else chains, such as a lookup of row letters indexed by i % 10. That would change structure, and I'd want dedicated tests before touching the naming rules, because the static map registration depends on exact strings. Keeping this to a pure rename limits the risk to typos. The zero-padding split at i < 30 and the letters for each remainder stay untouched.

The edge cases are mostly about not changing semantics by accident. Renaming a lambda-captured variable has to keep it effectively final, which the for-each variable is. The anonymous-class parameter names must not shadow fields that the bodies rely on. The bodies only use the parameters, rowButton, and the qualified outer this, so the new names shadow nothing they rely on. In the naming routines, every occurrence of i1 has to become column, across both halves of both methods. A missed one would fail to compile, which the compiler catches. No other files need to change, since these are all locals and parameters and nothing outside the method can see them.

A test should pin the naming output, since that is where a slip would be silent. Take a spread of indices: 0, 1, 9, 13, 29, 30 and the highest valid index. Check that buildChannelName produces the expected old and new spellings, for instance i = 30 giving "B11t" / "A11". Check that channelDisplayName gives identical top and bottom names, such as "B02" for both 0 and 1. The listener changes are best covered by a quick manual check that hover highlighting and square row buttons still behave the same.